The profile card item binding no longer lines up with the shared binding adapters, click callback and follow data type the rest of the app uses, so the card goes through its own private helpers. Its avatar image load also passes along the card's tracking values (enabled flag, load instance id, event data and source) even though tracking belongs to the card container. The card should bind the badge, accessibility id, tracker fields and follow state through the common adapters, and the avatar should load as a plain image with no tracking. Title, subtitle and click behaviour must not change.

Today ProfileCardItemBinding implements ClickHandler.Listener and builds a ClickHandler with source id 1 for mboundView6. In executeBindings, when bit 6 is set (view model change or initial bind), it calls ProfileImageBinder for the profile badge and the tracker description. It calls D11ConstraintLayoutTracker setters named setLoadInstanceId, setSignupData, setEnabled and setTitle on mboundView7, and FollowBinder.bindTeam with a TeamInfo. On any dirty bit it calls ImageBinder.loadImage for avatarView with the default leaderboard drawable as placeholder and error image, followed by enabled, loadInstanceId, signupData and description.

The card is out of step with the shared binding code. The generic adapters exist as ViewBindingAdapters, ImageBindingAdapters and FollowBindingAdapter. The tracker layout's bind methods are bindLoadInstanceId, bindEventName, bindEnableTracker and bindSource. Follow state is carried as FollowUnFollowData. The click plumbing is ClickCallback. I'll point every call at those so this binding matches the others and stops depending on per-card helpers. Each mapping is one to one: signupData goes to bindEventName, enabled to bindEnableTracker, description to bindSource, the badge to setUserBadge, and the tracker description to setAccessibilityId. The team value's declared type becomes FollowUnFollowData, which means whatever the view model exposes for it probably has to produce that type too. I still need to check the getter.

The avatar load deserves more thought than the renames. Tracking is already configured on mboundView7, the container that owns the card. Handing the same enabled, loadInstanceId, signupData and description to the image loader probably makes the avatar take part in tracking it shouldn't, and it ties the image reload to values read in the first block. I could keep forwarding them so behaviour stays identical. But the avatar isn't a tracked element, so I'll pass false and three nulls. The tracker block keeps receiving the real values. The only change is that the image load stops carrying them.

There is an edge case in the masks. A picture-only change sets a dirty bit that isn't in 6, so the tracker block is skipped while the image block under 7 still runs. Before, that path leaned on locals read in the first block. With constant arguments, the image call on that path depends only on profilePic and the drawables, which is cleaner. The comment above the image block still says those four values are read for the image's sake. That reasoning no longer holds, and the comment needs another look. The click listener still attaches only under bit 4, and onClick still ignores sourceId and forwards to the view model when one is present.

Beyond this file, ClickCallback must expose a Listener interface with onClick(int, View), and the base class or layout has to agree on mboundView6's type. ViewBindingAdapters.setUserBadge must accept (view, UserType, String). FollowBindingAdapter.setFollowState must accept the follow component and FollowUnFollowData. ImageBindingAdapters.loadImage must take the same eight-argument shape. The old ProfileImageBinder, FollowBinder and ImageBinder probably lose their last caller here and can be removed. Any other card binding still on them needs moving too.

A test should pin down the following. On initial bind, the tracker receives the view model's load instance id, event name, enabled flag and source. The follow component receives the team data. Title and subtitle text match primaryText and secondaryText. A picture-only change reloads the avatar without touching the tracker, and the image loader is called with tracking disabled and null ids. Clicking the card once calls the view model, and nothing fails when the view model is null.